The workflow apply screen no longer compiles against the current module layout. Its imports refer to packages and short names that have been moved or renamed elsewhere in the project: the app constants class, R, the density and view utilities, the KV callback, and the upload and workflow presenter contracts. The local-file upload path also schedules work through two unclearly named classes instead of the RxJava schedulers used everywhere else. The screen needs to build again, keep its behaviour, and run uri-to-path conversion off the main thread with results back on it.

Today WorkflowApplyActivity imports AppConstants and R from ak.im.res, DensityUtils and KvCallback from codec, the presenter contracts from a bare contract package, and ViewUtils from util. Those locations no longer match where the classes live. In onActivityResult, the local upload branch calls presenter.transferUriToPath(it) and chains subscribeOn(ed.b_2.io()) and observeOn(gc.a_2.mainThread()). These appear to be plain io and main-thread schedulers behind names whose purpose is unclear. The sibling activities are moving to Schedulers and AndroidSchedulers in the same pass.

The least disruptive fix is to point each import at its new home and leave the body untouched. The constants class is now ActionConstants. I could rename every AppConstants reference in the file, as LaunchVoteActivity and AChatActivity do. Here I can alias it instead with "import ak.im.res.ActionConstants as AppConstants", which keeps the body unchanged. R now comes from ak.im. DensityUtils and ViewUtils move to ak.im.utils, KvCallback to ak.im.listener, and UploadPresenter and WorkflowPresenter to app.contract. For threading I import Schedulers and AndroidSchedulers and replace the two calls, keeping the same io/main split.

The subscriber body stays as it is. That includes the doc-approval check that rejects non-PDF files with a toast before they reach the upload presenter. I still need to check that any other ed.b_2 or gc.a_2 uses in this file are migrated, and that nothing else imports the old codec, contract or util names. A test should pick a local file and confirm the path arrives on the main thread. It should also confirm that a non-PDF file is still rejected in doc-approval workflows.